Sign-in can crash when the server returns an error that has no error code. The callback should handle a missing code without crashing and treat it like any other ordinary error. Errors with code -40 must still go to OTP verification, and errors with code 101 must still open device management.

In the error path of `OtpSignInCallback2`, the code checks `error.getCode() == -40` and later `error.getCode() == 101`. `getCode()` probably returns a boxed `Integer`. When it does, these comparisons unbox the value, so a response without a code throws a NullPointerException inside the callback. The user then never sees an error dialog. I want both checks to tolerate a null code. For -40 that means skipping the OTP branch. For 101 that means skipping the manage-devices call and keeping the dialog handling around it.

I'll write each check as `Integer.valueOf(code).equals(error.getCode())`. That puts the constant on the left, so a null code just gives false, and each condition stays a single expression. A separate null guard in front of each check would do the same job but is noisier. `Objects.equals` would also work. The other parts of the 101 condition don't change. A test should cover a null code, which must reach the generic error branch without throwing, plus -40 routing to the OTP screen and 101 with a token and max session count reaching `openManageDevices`.